The client drawing tests under-report what gets drawn. The helper reads the buffer source's requested types after a draw, but some render handlers end the batch partway through (the clairvoyance outlines do), so the types requested before that point are gone and assertions pass or fail for the wrong reason. The helper should report every render type that a draw actually submits. Three behaviours also need coverage. An armor piece claimed from the rack should no longer be drawn on it. A server-started arm lift should pose the player model's arm. The "mixed" ability state should narrate as readable text rather than a raw key.

Right now `drawn` ends any pending batch and runs the draw callback. It then collects the keys of `getRequestedTypes()` before ending the batch again. That only works if nothing flushes the buffers while the callback runs. The clairvoyance outline handling does flush them mid-draw, so the requested-type map gets cleared. Anything drawn before that flush never reaches the returned list. The test then sees only a tail of the frame.

I would rather measure what was actually drawn than what is still pending. `getDrawnTypes()` records per-type drawing, probably as a count. I snapshot it before the callback, run the draw, end the batch so the remainder is flushed, and then keep only the entries whose value differs from the snapshot. Types that are new since the snapshot count too, because `before.get` returns null for them. This is robust however many intermediate `endBatch` calls happen. Another option would be to stop handlers from ending the batch during tests. That would change production behaviour to suit the harness, and it would hide the very interaction that caused the trouble. Comparing values instead of only new keys matters because the same texture types recur across many draws in one test run.

With the helper fixed, I can extend the coverage. For the armor rack, after the existing checks I mark the boots as claimed with `setBootsClaimed(true)` and render again. The iron man mark I layer_1 texture must then be absent. This needs the rack block entity to expose that setter and its renderer to skip claimed pieces. I should confirm both exist or add them.

For the arm lift, I cast the renderer's model to `PlayerAnimationHandler` and draw once to settle the rest pose, then record `rightArm.xRot`. Next I start `RIGHT_ARM_LIFT` through `ServerPlayerAnimationManager`, tick five times so the state reaches the client, and draw again. The rotation must differ from rest by more than the 0.1 tolerance of `assertNotEquals`. I stop the animation and tick once afterwards so the beam checks that follow start from a clean pose. The pose must be applied during rendering, because that is when the test reads it.

For the ability manager screen, the old assertion expected the raw `narration.yeetsheroes.ability_state.mixed` key and noted the missing lang entry. Once the language file gains that entry, narration should produce "Mixed". The filter then becomes a plain match on Enabled, Disabled or Mixed, and the expected list becomes Enabled followed by Mixed. The lang entry itself still needs adding alongside.